ProductDetailParser has to downcast the result of parseItemInfo to FullProductDetail. It only works because a comment promises the method always builds that subtype. The declared return type should carry that guarantee so the caller needs no cast and stays correct if the helper changes.

Right now parseItemInfo is declared to return ProductDetail, yet it always builds a FullProductDetail and returns it. The caller then casts back to FullProductDetail so it can set goodCommentPer and comments, and a comment explains why the cast cannot fail. That promise lives only in prose. If someone later changes the helper to build a plain ProductDetail, it still compiles and fails at runtime with a ClassCastException. Narrowing the private method's return type to FullProductDetail lets the compiler enforce the promise, so the cast and its comment can go. Because the method is private, no outside caller is affected.

The same kind of cleanup is happening in ResponseParser, where a redundant EmptyResponse cast and a Gson cast come off the fromJson call. Nothing about parsing changes. A test should check that a detail response, with and without item_info, still yields a FullProductDetail with goodCommentPer and comments filled as before.